The watchdog test in AlertWatchTest fires the watchdog alarm only once and then waits for the "서버에 연결할 수 없습니다." error. The request may not be connected by that moment, so one firing can do nothing and the test is flaky. It should keep firing the alarm until that error appears.

Today the test takes the next scheduled alarm, checks that it is the service's watchdogAlarm, and idles the main looper 60 seconds. It then fires the alarm once through shadowOf(alarms).fireAlarm and waits for last_error to hold the unreachable-server message. The watchdog can only cut a request that is already connected. If the request's thread has not reached that point when the single alarm fires, nothing happens, no later firing comes, and the await times out.

So I will send watchdog.operation inside the await condition itself. Each poll fires the watchdog again, and the check passes once the error is written. A CanceledException from send() is rethrown as an AssertionError, which keeps a cancelled PendingIntent a real failure instead of a silent retry. Re-firing the watchdog should be harmless while there is no connection to cut, though I still need to confirm that. The test should pin down that the error is recorded eventually, not at one exact moment.